The wrapper class that pairs an affirmation with its folder-membership row names that row `activityModel`, with accessors `getActivityModel`/`setActivityModel`. Those names are misleading. The object is a `FolderAffirmationmodel`, which holds the folder id, the affirmation id and the order within the folder, and has nothing to do with an activity. The folder view screen reads and writes folder ordering through these accessors, and the code is hard to follow as a result. The wrapper and every caller should use a name that says the object is the folder-affirmation record. Behaviour must stay exactly the same.

`ActivityModelnew` holds two parcelable parts: an `Affirmationmodel` and a `FolderAffirmationmodel`. The folder field and its getter and setter are all called "activityModel". In the folder view screen I use `getActivityModel()` to read `getOrdfolder()` when building the sorted list. The drag handler uses it to swap the two `ordfolder` values and pass both rows to `folderAffirmationDao().update`. The delete action uses it to get the `Aff_Id` for `folderAffirmationDao().Delete`. Every one of these reads as if it concerned an activity, when it is really a folder-affirmation join row.

I am renaming the field, constructor parameter, getter and setter in `ActivityModelnew` to `folderAffirmationmodel` / `getFolderAffirmationmodel` / `setFolderAffirmationmodel`. I am not adding a second accessor alongside the old one, because two names for the same thing would keep the confusion going. The getter keeps its lazy creation of an empty `FolderAffirmationmodel` when the field is null, so callers that hit a row with no join data still behave as before. The parcel read and write order stays the same: folder model first, then affirmation. That keeps parcelled data compatible.

The Room DAO implementation populates the wrapper through the setter, so it also has to call the renamed setter. I am also renaming the `getListnew` parameter from `categoryid` to `folder_Id`, since it is a folder id. The query text needs a check to make sure its bind placeholder still matches the new parameter name. Any other callers of `getActivityModel` outside this screen probably exist and need a search. A test should confirm three things: reordering two items by drag still persists the swapped `ordfolder` values, deleting an item removes the correct folder/affirmation pair, and a parcel round trip of `ActivityModelnew` preserves both parts.